On the 3D route screen, if Play is tapped and then tapped again while the flight is still preparing, the button stays stuck on the loading label instead of going back to Play. Pausing during preparation should bring Play back. Separately, the route marks all draw as plain white dots, when each should show its own colour.

The LaunchedEffect keyed on playing bails out with an early return when playing is false. It probably relies on some later step of the flight setup to clear the preparing flag. When the user pauses mid-preparation, the effect is cancelled and restarted with playing false. It returns before anything resets preparing, so the button keeps showing the loading text. The fix is to clear preparing in that not-playing branch before returning. Resetting it elsewhere, for example only when the effect finishes, would miss this cancellation path. The earlier returns for a missing geometry or view are a separate matter, and I should still check whether they need the same treatment.

The test should tap Play, then tap the loading label, with the clock advanced by hand so preparation is still running. It then asserts that Play is shown again. Separately, the marks circle layer should read each mark's colour through Expression.get("color") instead of hard-coded white. That relies on the MARKS_3D source features carrying a "color" property, which needs checking.